Bookmarks saved by the app's older database (version 91) come back with the chapter file and the in-chapter place swapped, and new bookmarks are written the same wrong way round. Bookmarks should read and write with anchor and source matching the stored columns, so saved positions open correctly.

In the old layout the Anchor column holds the place inside the chapter and EpubContentSource holds the chapter file; EpubItemsUpgrade reads it that way. The in-app Bookmark treats the chapter file as its anchor, as the server's answers and the reader do. The read path passes the cursor's anchor value, then source, straight into the Bookmark constructor, and those locals probably come from the same-named columns. bookmarkValues likewise writes getAnchor() into Anchor and getEpubSource() into EpubContentSource, so every row flips between the two meanings.

I don't rename columns or change what Bookmark means by anchor, because the server, the reader and the upgrade code already agree on those. Instead I swap the mapping at this boundary in both directions together, so a write followed by a read still round-trips. The existing upgrade test seeds its row backwards, so it needs to store the place in Anchor and the chapter file in EpubContentSource. It should then check that the loaded Bookmark's anchor is the chapter file and its source is the place.